PainterElement, along with several sibling modifier elements, still extends the older NodeElement base and calls hash helpers under names that no longer line up with the rest of the code. This stops the module from compiling consistently. The elements should sit on the typed ModifierNodeElement base, with hashing working as before.

PainterElement currently derives from the untyped NodeElement and builds its hash with HashHelper.mixBoolean and HashUtils.mixFloat. Sibling elements are being moved onto ModifierNodeElement with an explicit node type parameter, and the hash helpers are being renamed to HashHelper.combine and HashUtil.mixFloat. If this file is left alone, it probably stops compiling. Because create() already returns an ElementNode, the matching parameter is ModifierNodeElement<ElementNode>. I could keep an alias for the old base, but renaming the base and helper calls directly everywhere keeps things uniform. I'll check other callers for the same pattern.

The hash layout itself must not change. The constant true still goes in at the sizeToIntrinsics slot. The order of alignment, contentScale, alpha and colorFilter stays the same, and so does the nullable handling of colorFilter. Only the helper names change. A test should confirm that equal PainterElements hash equally and that changing alpha or colorFilter changes the result.